When a visitor is waiting in the service queue and the app calls Unicorn.clearCache(), the queued session should end. The status should go back to none, and nothing more should go to the desk afterwards. Nothing in the tests guarantees this today, so a regression could go unnoticed.

The existing tests drive the session manager through a fake desk and the Robolectric main looper. None of them covers what clearCache does to a session that is still waiting in the queue. I want to pin down two things. First, getSessionStatus(SID) drops from IN_QUEUE to NONE. Second, no further traffic reaches the desk, such as queue polls or retried session requests scheduled on the main looper. I still need to check whether the current clear path already cancels those scheduled tasks. If it doesn't, the fix belongs in the SDK, and this test is what exposes it.

To make the setup honest, I mark both agents 1001 and 1002 busy so the request really queues. I assert IN_QUEUE before clearing so the test can't pass by accident. Then I snapshot desk.getReceived().size(). After clearCache I advance the looper by 20 seconds, long enough that any periodic queue work would probably have fired. Then I compare the status and the message count.